Across the app, lookups of plain views through findViewById are still wrapped in explicit (View) casts, for example passView, noPassView, passfileView and noPassfileView in EditDesignProgressNodeActivity. These casts do nothing and add lint warnings and clutter. They should go, with no change in behaviour.

In EditDesignProgressNodeActivity the view setup casts the results of findViewById for pass_view, no_pass_view, pass1_view and no_pass1_view to View. findViewById already returns a View, and these fields are probably declared as plain View, so the casts add nothing. Lint flags them as redundant. The same pattern shows up in other activities, adapters, view holders and fragments, including EditDesignProgressActivity and ServiceComplaintHomeFragment. I want to clear it in one sweep rather than leave scattered warnings.

I drop only the (View) casts. Casts to LinearLayout, RelativeLayout, TextView and the like still do real narrowing, so they stay. Removing those as well would mean relying on the generic findViewById signature across every call site, which is a wider change. A cast to View is a widening no-op, so the bytecode behaviour does not change. There is nothing new for a test to pin down. The key check is that everything still compiles, though a field declared as a narrower type could not have compiled with its (View) cast in the first place. Existing screens should behave exactly as before.